Search result click tracking sends the search-type field through several differently named SearchActivity helpers. This adapter uses one for tracking, the subject click paths use another for events, and the forum content search uses a third. Because of this, the same search type can be logged under different labels depending on which result list the user tapped. Analytics then cannot group clicks by search type reliably. Every search click event, whether for a game, mini-game, subject or forum content, should report the search type with one consistent label so the numbers line up.

In this adapter, the click handlers for game results call AnalyticsTracker.INSTANCE, either logMiniGameSearchClick or logSearchResultClick. They pass a trackingType computed by SearchActivity.Companion.toTrackingType(type). There are four such sites, two near each of the two bind paths. Nearby code, such as the subject item click action and the subject view holder, calls toEventType(type) for the same parameter of the same logSearchResultClick call. The forum content search list calls toSearchType(searchType) before SearchEventTracker.trackSearchEvent. Three mapping helpers feed what is meant to be one reporting dimension, which is the likely cause of mismatched labels across result lists.

My fix is to route every call site through a single companion function, getSearchTypeLabel, so there is one source of truth for the string. I considered choosing one of the existing helpers, say toTrackingType, and pointing everyone at it. But each of the current names suggests a particular consumer, and a neutral name signals that this is the single label for any tracker. I still need to check what each old helper returns for every type value. Whichever mapping the new function adopts changes the labels for call sites that used a different helper, and the analytics side should know that.

The rest of each call stays as it is: pageId and pageName from GlobalActivityState, the gameName null fallback to "", getGameType(), position, and getReportTag(). In the forum fragment, AnalyticsTracker.trackItemClick keeps using SearchType.Companion.parse(searchType).toChinese(). That is a separate mapping I am not touching here, though it deserves a later look. The subject view holder logs empty game fields because the tap is on the subject itself. Once nothing references the old helpers, they can probably be removed. I need to search the project for remaining callers first.

A test should call getSearchTypeLabel for each known search type and pin the exact strings. It should also include an unknown or empty type to fix the fallback. It should then check that a game result click and a subject result click with the same type produce the same label in logSearchResultClick.